The adapter that lists a season's episodes in MovieDetailsActivity is named `MovieAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to reflect that it shows episodes, so readers can find and understand it without guessing.

In MovieDetailsActivity, when a movie model has a season, the code shows the season name. It then builds a `MovieAdapter2`, setting its `context`, `movieModel` and `user` fields directly. The class itself is a plain `RecyclerView.Adapter` holding fields like `paidMovieIds`, `detailsActivity` and `ownerMode`. The trailing "2" is unclear and hides that this adapter is for the episode list. I'll rename the class to `EpisodeAdapter` in place. I'm not introducing a new wrapper or subclass, because a second name for the same thing would only add confusion. Behavior stays identical. Only the type name changes.

Every reference has to follow the rename. In this activity that means the import and the local variable type. Elsewhere it means `MovieClickListener` and `MovieLongClickListener`, whose field and constructor parameter types change. `ImageLoadSuccessListener` needs a change too: it casts `host` to the adapter and checks `detailsActivity` before loading the poster with Glide. I'll search the project for any remaining string or reflective uses. A clean compile is the main check. A quick run-through of the episode list, covering click, long-click and poster loading, confirms nothing shifted.